The receipt view models build their loading and error holders, mHandleLoading and mErrorLiveData, from an opaque `b.o.n` type. That makes the code hard to read and ties it to an unclear dependency. They should use the standard AndroidX lifecycle live-data type so the code is clear and maintainable.

The UsageSelectViewModel constructor currently creates mHandleLoading and mErrorLiveData as `new n<>()`, with `n` imported from `b.o`. It is unclear what `n` is, but it is used wherever a mutable observable holder is needed. So the obvious replacement is androidx.lifecycle.MutableLiveData. That means swapping the import and the two constructor calls. The rest of the constructor stays as it is: mHandleError as a TextPair, the TranClient, and the lists. Aliasing or wrapping `n` is not worth doing, because that would leave the unclear name in place.

This cannot stay local to one file. The same pattern appears in ContentViewModel, EmployeeSelectionViewModel, ReceiptTypeViewModel, ReceiptListViewModel and several others. In AcctSelectViewModel, getAcctListLiveData casts mErrorLiveData to `n<TextPair>`, so its return type has to change too. I still need to check the declared types of these fields in BaseViewModel and confirm that the observers compile against MutableLiveData. A test should confirm that both holders are non-null after construction and that posted TextPair values reach observers.